GroupDeleteManagerActivity, the screen that removes group managers, reads its layout, view id, strings and colours through the per-type resource holder classes StringRes2, ColorRes2, IdRes2 and LayoutRes2. The same cleanup is happening across other group-chat, short-video and live-room code, where those holder classes are being retired in favour of the standard generated R class. This screen should reference R.layout, R.id, R.string and R.color directly, so it keeps compiling once the holders are gone. It should look and behave exactly as it does today.

The activity uses the holder classes in several places. It inflates its root view from LayoutRes2.activity_group_delete_manager and finds the recycler by IdRes2.join_group_management_rv. It sets the title and the right-hand action text from StringRes2.delete_group_manager and StringRes2.delete, and onDeleteSuccess builds its toast from StringRes2.delete_room_record_success. The colours used for the delete action, ColorRes2.gray_999 and ColorRes2.theme_text_color_gray, come from the same kind of class. These constants probably just mirror R, but each one is an indirection that has to stay in step with the real resources. The rest of the codebase is moving off them in the same pass, so this file should move too.

The fix is mechanical. I point each reference at the matching R member, keeping the resource name unchanged, and replace the four holder imports with a single import of com.vv51.mvbox.R. I'm not adding a local alias or wrapper: a direct R reference is what the other migrated files use, and it lets lint and the IDE follow resource usage. Resource names must match one for one. If any name did not exist under R, for example one with a differing suffix, the file would fail to compile. That is a useful check, and I still need to confirm each name resolves. The other files in the same pass import com.vv51.mvbox.R, including the live-room one that used to import res.* holders, so that is the class I should reference.

Behaviour must not change. The delete action still starts grey via gray_999 and unclickable in onCreate. updateDeleteButtonState still disables it when members is null or its size is at most zero. When members is non-empty it switches to theme_text_color_gray and becomes clickable. The onDeleteSuccess toast and the handling of selectedUserIds stay the same. I'm keeping the deprecated getResources().getColor calls as they are, since changing them to ContextCompat is outside this task.

There is nothing new to unit test. The compiler checks the resource references, so a clean build is the main check. A quick manual or UI test should still confirm a few things: the screen inflates, the title reads the "delete group manager" string, the right action is grey and ignores taps while the list is empty, it turns active once members load, and a successful delete shows the success toast. I also need a search to confirm no other Res2 import is left in this file.